The flat-buffer parser for message video attachments calls its builder through one-letter methods: b, a, c, with overloads that differ only by argument count. A call like c(4, x) gives no hint whether it starts an object, writes a reference or ends one, and b could be a string or an int write. This makes slot mistakes easy to miss in review. I want every builder call in this parser to read by what it does, matching the naming the other parsers and models now use, with no change to the bytes produced.

Right now the parser turns three text fields into offsets with b(String) and the video type, first passed through GraphQLMessageVideoType.fromString, with a(enum). Then c(10) opens a ten-slot object. The four int slots are written with b(int, int), each only when its has-flag is nonzero. Slots 4 through 9 are written with c(int, int), and c() closes the object and gives result. The same letter means different operations depending on arity: b is both string creation and int write, and c is start, add-reference and end. That is why I am touching this. The semantics are fine, but the code can't be checked by eye.

The builder now exposes descriptive names, and sibling files already use createString, createEnum, startObject, addInt, addReference and endObject for exactly these roles. So I map each call one to one by its arity and argument types. I'm not adding wrappers or local helpers, since those would just hide the letters instead of removing them. The conditional int writes have to stay conditional, because a missing int field must leave its slot unwritten so that it stays distinct from an explicit 0. The six reference slots stay unconditional and receive 0 when their field is absent. The slot count of 10 and the slot order stay as they are.

Other parsers and models that still use the short names need the same pass. Those probably include nested parsers, such as the ones producing originalDimensionsOffset and streamingImageThumbnailOffset, which still need a look. A test should parse a sample attachment with some int fields missing and some present, including a literal 0. It should then assert that the resulting buffer matches what the old code produced byte for byte, and that presence of each int slot and the enum value read back correctly.